Several settings screens (About Us, Change Password, Version Update) each build their own header in code. Every one sets the title, the "返回" back text and the back icon by hand, and About Us also sets the app name itself. This duplicated setup is noisy and easy to let drift. Each screen should still show the same title, back button and, on About Us, the version line, with that static content supplied by its layout and the activity doing only the dynamic work.

Today `AboutUsActivity.initView`-style setup looks up `common_head_center` and `app_name_tv`, sets the centre title to "关于我们" and `mBack` to "返回". It loads `R.drawable.backicon`, sets its bounds and attaches it as a left compound drawable. It also fills the app name from `getApplicationInfo().loadLabel`. `UpdateActivity` and `ChangePasswordActivity` repeat the same header block with their own titles. None of this depends on runtime data, so it belongs in the layouts. I'm dropping it from the activities, along with the now-unused `Drawable` import and the `mCenter` field. In About Us the only dynamic value left is the version string built from `getPackageInfo(...).versionName`, and I keep it, including its `NameNotFoundException` handling. The class comment should say the app name lives in the layout. I could pull the repeated block into a shared helper in `BaseActivity`, but that keeps static UI in code. Putting it in XML is simpler. In `UpdateActivity`, `setMax(100)` can probably go too, since 100 is the ProgressBar default. That still needs a check that the layout doesn't set a different max.

The layouts have to carry the title text, the back label and the icon. Otherwise the headers come up blank. A test should open About Us from the me page and assert that the decor view's texts contain "关于我们" and "版本号：V1.0". Similar checks should cover the other screens' titles.